On the onboarding screen, a page's image can take up all the room, which pushes the page's title and description off screen below it. The text needs to stay visible under the image whatever the image's size, and even when the image fails to load.

In OnboardingContent, each page lays out an AsyncImage with widthIn(max = 500.dp).fillMaxWidth() and then Texts for the title and description, probably inside a Column. The image has no weight, so it is measured before the text and can claim the whole height. On a short screen, or with a tall image, the title and description end up below the visible area. I give the image weight(1f, fill = false). It then only gets the space the text leaves over. Because fill is false, a small image, or one that fails to load, does not stretch into empty space. I prefer this to a fixed height cap, which would either waste room or still overflow depending on screen size.

In StartTest's first-run test, after the onboarding text appears, I assert with assertIsDisplayed that "Pide desde tu auto" and "Elige tu sucursal y recoge sin bajarte." are actually shown, not just in the tree. In the test the image probably does not load, so this mainly covers the unloaded case.